The static helper in Activity_Ann_SingleImageProgress that writes entries into the audio concat list is named appendLog. That name suggests diagnostic logging, not building the list of "file '...'" entries used to rebuild audio.mp3. Readers get misled about what the method does. The helper should carry a name that says what it writes. Its behaviour, and the behaviour of its caller, should stay the same.

Right now appendLog creates StorageUtil.audioDir if it is missing. It then opens a file in append mode and adds one line per call. The only content it gets is concat-list entries. The rebuild method calls it once per loop pass with a quoted "file '%s'" line built from the selected audio's path, with single quotes escaped. The rebuild's own Javadoc has to explain that old entries pile up because "appendLog only appends". That explanation would read more naturally if the name itself said audio list. A name that matches the concat-list purpose, appendAudioList, makes the call site and the doc comment self-explanatory. I'm choosing a pure rename over merging the helper into the loop, because the helper's append semantics and directory creation are documented and relied on as they are.

Alongside the method name I update the Javadoc reference in the rebuild method and the single call inside the loop. The method is public static, so I still need a project-wide search for other callers. I don't expect any, but it needs a look. No logic changes, so a test only needs to confirm that a rebuild still writes the same list entries and loop count as before.